The answer detail screen is out of step with the reworked base activity, the MVP contracts and the invite adapter. Its lifecycle hooks, the quiz-users view callback, the follow-question call and the invite-list check listener all use names that have since been renamed or removed, and some methods are marked as overrides of hooks that no longer exist. The screen should compile against them and keep working as before: following and unfollowing the question, inviting people to answer, and leaving EventBus when the activity is destroyed. Sibling activities are being brought in line with the same shared API.

Right now the activity builds its layout in initLayout, binds ButterKnife there and registers with EventBus. It overrides onAttachContext, onLoadStart, onLoadFinished, bindPresenters, detachPresenters and destroyPresenters. The follow button calls focusPresenter.followProblem(0, answerId, 0 or 1), depending on detailModel.getFollowYN(). The quiz-users result comes in through onQuizUsersReloaded. The invite dialog hangs an InviteAnswerAdapter.OnActionListener on the adapter and reacts in onCheckItem. destroyPresenters calls destroy() on each presenter and then unregisters from EventBus.

The shared API these names point to has been reworked. The base activity probably now uses initView(Bundle) for layout setup. The other activities show onAttachContext becoming initData(Context) there too. The quiz-users view callback is onQuizUsersPageLoaded, which GoQuestionActivity also adopts. The presenters I use here probably no longer expose destroy(), so detachView() is what I can call. The invite adapter's listener type is now CheckListener, with an onCheck(int) method. The focus presenter's follow entry point looks like it is now loadItems with the same three arguments. I still need to check that its 0 and 1 meaning is unchanged before I rely on it.

I'm going to rename in place rather than add adapter shims or keep the old names as forwarders. Forwarders would leave dead hooks behind that nothing calls. Where a method no longer matches anything on the base class or interface, I drop the @Override annotation and keep the method as a plain one. That applies to initData(Context), onLoadStart, onLoadFinished, bindPresenters, detachPresenters and destroyPresenters, so the compiler stops rejecting them. I have to confirm that whatever now drives the lifecycle still reaches bindPresenters and the detach and destroy pair. If nothing calls destroyPresenters, the EventBus unregister is lost.

The main edge case is that EventBus pairing. The register call stays in the layout hook, now initView. The unregister stays at the end of destroyPresenters, after the three detachView calls. Because detachPresenters also detaches, each presenter gets detachView twice on the way out, so I should make sure a second detach is harmless. The comments that mention initLayout need to say initView, or they will point to a method that no longer exists. The follow toggle keeps the same branch on getFollowYN() == 1, and the invite check still goes through toggleItemChecked.

Elsewhere, the contracts, the adapter and the base class change alongside this, and so do GoQuestionActivity, HeadhunterActivity and ResumeDetailThreeActivity. A test should check that opening the screen sets up the layout and registers for events, and that tapping follow sends 1 when not following and 0 when following. It should also check that tapping an invitee toggles its checked state and the selected uids, and that after destroy the activity no longer receives posted events.